The "list arrived" state (loader hidden, grid and empty state shown) is hand-written in several places. The Business Audios handler and the WhatsApp Audios handler each repeat the three steps, and the status handler has an awkward cast. These copies can drift apart, so a fix to one tab may miss another. Every tab's list-arrival state should come from one shared behaviour, with what users see left unchanged.

AppUtils already has a private showListState that hides the loader and shows rvStatus and the empty-data layout on a MediaFragmentBinding. Most of the tab handlers call it. showNoAudiosState still repeats those three calls on AudioFragment's binding. FragmentUtils.onStatusesLoaded in another file does the same for StatusesFragment, using its own gone/show imports. showNoStatusState casts fragment.binding to MediaFragmentBinding?, which is probably redundant if that binding already has that type; I need to confirm this before I drop the cast. I route showNoAudiosState and showNoStatusState through showListState. I also make showListState internal so FragmentUtils can call it instead of keeping a second copy. Making it public is the other option, but the caller is probably in the same module, so that would widen access for no reason.

The order of the calls and the null-safe chaining stay exactly as before, so a fragment whose binding is null is still a no-op. AudioFragment and StatusesFragment must expose a MediaFragmentBinding? or this will not compile. FragmentUtils drops the app.statuses gone/show imports and imports AppUtils instead. A test should check, for each handler, that the loader ends up gone while rvStatus and the empty layout are visible, and that a null binding does not crash.